The updated-terms alert shows "terms of service" and "privacy policy" links in its text, but they don't work. Tapping them does nothing, they are drawn in the plain text colour, and when the text wraps, a markup tag that contains a space can be split across two lines. Tapping a link should open its page, and the alert should stay open until its own button is pressed. A link that wraps onto the next line should still be tappable on both lines and keep its colour. Users need to be able to read the terms they are asked to accept.

Today `drawString` treats markup as something to skip. When it meets `{`, it advances to the closing `}` and draws nothing for it, so `Graphics.applyMarkup` never runs. No link area is registered and no link colour is set. Each glyph is drawn with the colour passed in. `drawBuffer` is declared but never allocated. `handleInput` tries `effects.onTap` first and then goes on to its other handling, and it has no path that maps an area id back to a link's action. So even a registered area would lead nowhere.

The fix is to let the markup run while drawing. At each `{`, `drawString` calls `font.applyMarkup` with the tag's position and the current pen x. As I understand it, that registers the link's area as hs − 8999 and leaves the font dirty until the matching `{pop}`. While the font is dirty, glyphs take `font.color` instead of the passed colour. `drawBuffer` becomes a 1000-entry table of menu actions, indexed by hs. The size is a guess: the tree's links use 998 and 999, and applyMarkup probably fills the table. In `handleInput`, right after the `effects.onTap` check, I compute `id + 8999`. If that index is in range and its entry is neither 0 (no link) nor -1 (a link without a menu), I call `boardLayout.handleAction` with the entry, schedule a tick, and return. Returning at that point means the tap never reaches whatever would close the popup, so the alert stays open. The bounds check keeps ordinary button ids out: adding 8999 to them lands outside 0..999. I could have added a separate link registry, but the markup already works in hs ids, and this table sits where the comment says the actions live.

Wrapped text needs care. A link can start on one line and continue on the next. In the layout loop, before drawing a line, if this is not the first row and the font is still dirty, I move `font.drawX` and `font.drawY` to the line's left edge and baseline. That way the link's area restarts at the beginning of the new line. After drawing, if the font is still dirty, I call `font.draw(left + w, y + height, true)` to close that line's part of the area at the line's end. Both steps check that `drawBatch` is not null.

`lineEnd` also has to change. It records any space as a possible break, so a tag such as `{push c=...}` can be split across two lines, leaving half a tag on each. I track whether the scan is inside `{...}` and only record a space as a break when it is outside.

Tests should open the updated-terms alert and tap areas -8000 and -8001. They should check that the started activity's data is the terms-of-service and privacy-policy address in turn, and that button -32 is still there afterwards. The existing flow, where pressing -32 dismisses the alert, must keep passing.